In the sketch history panel, the animation range slider does not grow when an action is added after the panel is built. The slider cannot move to a newly added action, so later actions cannot be replayed. The range should always reach the last action.

Today SketchHistoryPanel.addAction appends the action to m_actions and then handles DrawnShape cases. It never touches m_range, so the slider's maximum stays at whatever it was when the panel was set up. Probably that is the size of the history at construction time. When a panel starts from an empty MultimodalActionHistory and gets actions later, the upper thumb cannot reach them. Setting the upper value to 1 gets clamped, and getPosition stays short of the new action.

The fix is to set m_range's maximum to m_actions.size() right after the add. That way the bound always matches the list. Recomputing the maximum from the size, instead of adding one to the old maximum, means it cannot drift if the initial value was set some other way. I still need to look at whether anything else in the panel caches the old maximum or resets the upper value.

The test should build the panel on an empty history, add one MultimodalAction, and move the upper value to 1. It should then assert that both getPosition and getAnimationRange().getMaximum() are 1.